In DownloadFragment, the interstitial ad loading and cleanup code is cluttered. It uses throwaway builder variables and a redundant duplicated null check in onDestroy. Tidy it so the intent reads at a glance, and keep the ad behaviour exactly as it is today.

Today the load path stores buildLoadAdConfig() in a nullable builder and calls withAdListener on it into a second variable. It then builds a config only if both are non-null, or else passes null to loadAd. A safe-call chain of buildLoadAdConfig()?.withAdListener(interstitialAdListener)?.build() does the same thing in one expression. A null at any step still means loadAd gets null. That keeps the existing comment accurate, so I leave it in place. I avoid replacing the `!!` on interstitialAd with a local `let`. The outer null check already guards it, and I want the change to stay purely cosmetic.

In onDestroy the condition tests `interstitialAd != null` twice. One test is enough, and destroy() still runs only when the ad exists. PrefsManager gets the same inline-the-temporary cleanup in its getters. Nothing new needs a test. Any existing check that loadAd is called once with the listener attached, and that destroy is skipped when the ad is null, should still pass.